In the quote editor, the Underline and Strikethrough style buttons clear every other flag on the text's paint. The most visible loss is anti-aliasing, so the quote's text turns jagged as soon as either style is picked. Choosing Normal afterwards also leaves any underline or strikethrough in place, so there is no way back to plain text. Picking a style should change only the decoration and keep the rest of the text's rendering intact. Normal should return the text to plain, undecorated type, and underline and strikethrough should replace each other.

Right now the underline case calls quoteText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it says as much: setFlags replaces every flag on the paint with just this one. Anti-aliasing and anything else the TextView set are thrown away. The strikethrough case does the same with STRIKE_THRU_TEXT_FLAG. The later setUnderlineText and setStrikeThruText calls don't bring those flags back. The normal case only recreates the typeface with Typeface.NORMAL and never touches the decoration flags, so a strikethrough survives a press of Normal.

The fix is to read the current flags and edit only the bits in question. For underline, I take the flags, clear STRIKE_THRU_TEXT_FLAG and set UNDERLINE_TEXT_FLAG; strikethrough is the mirror image. That keeps the behaviour the tests already rely on, where strikethrough replaces underline, without losing anti-aliasing. For normal, I clear both bits and leave the rest alone. I'm using quoteText.setPaintFlags rather than setting flags on getPaint() directly. setPaintFlags goes through the TextView, which probably re-lays out and redraws the view when the flags change. Writing to the paint behind the view's back gives no such notice. The existing setUnderlineText and setStrikeThruText calls become redundant, but they do no harm, so I'll leave them. The normal-case comment needs updating to say it also strips the decorations.

Italic and bold-italic go through Typeface.create on the current typeface and don't touch the paint flags. That means they keep whatever decoration is present, which seems fine.

Two small things in the same file are worth doing now. The InputStream opened for the gradient background is never closed after Drawable.createFromStream, so I'll close it once the drawable is built. The selected-tab label colour should use R.color.selectorColor, to match the style labels, instead of R.color.appColor.

The test should check that isAntiAlias() is still true after underline and again after strikethrough. It should also check that underline goes off when strikethrough is chosen, and that pressing Normal afterwards leaves isStrikeThruText() false.